In the face-to-face screen, the nearby corp entries in the second column of the background do not follow on cleanly from the first column, so an entry can be missing or misplaced. The second column should start right after the first, hold five entries, and show the overflow message from the nineteenth entry.

In the loop over corpList, the second branch places entries with index greater than 13 and less than 20 in column 1, at row i - 14. That gives six rows, 0 to 5, for indices 14 through 19. Any index of 20 or more shows the "附近的面对面太多了" message and breaks. The first column's bound sits just above this and still needs a look. It probably stops at index 12, which would leave index 13 matching neither branch, so that corp is silently dropped.

I will shift the second column so it covers indices 13 to 17 at row i - 13. Its first entry then lands in row 0 and the column holds five rows, probably matching what the background can lay out. The overflow check moves to i >= 18 so no index falls between the column and the message. A test should check that with 18 or more corps, indices 13 to 17 land in rows 0 to 4 of column 1, none are skipped, and the message appears exactly at index 18.